The network-list store in the config package is being renamed to IpassNwListStore. The deactivation flow still refers to it by its old name, NetworkListStore, so it no longer lines up with the rest of the codebase. Deactivation must keep clearing that store's cache under the new name.

During deactivation, DeactivationTask logs the start, deletes the blacklist RecordStore, and then clears the cache of the network-list store. It reaches that store through the old class name, NetworkListStore. The class is being renamed to IpassNwListStore. Other users, such as DbSwapTask and DebugInfo, switch to the new name as well, so this file has to follow or it will stop compiling. The only change needed is the import and the single getInstance(...).clearCache() call. The order of steps stays the same: records are deleted first, then the cache is cleared, then the Profile, databases and shared_prefs cleanup runs. I am not adding an alias or a deprecated shim under the old name, because every caller is being updated together.

I still need to search the project for any remaining references to NetworkListStore, including string or reflection uses. A test should confirm that deactivation still empties the network-list cache after the rename.